The linear-gradient element in the SVG code keeps its four geometry lengths in fields named clipPath, fill, mask and stroke. Those names belong to styling properties and say nothing about what the values are: the start and end coordinates of the gradient vector. Anyone reading the renderer, or writing code that uses a linear gradient, will likely mistake these for paint or clipping values. The fields should carry names that match the SVG attributes they hold, so the element is readable and consistent with the other shape elements.

Right now setAttribute on SvgLinearGradientElement looks up AttributeIndexMap.indices for the attribute. It stores index 12 in fill, 13 in stroke, 14 in clipPath and 15 in mask, and logs anything else through DebugLog. SvgLineElement uses the same indices 12–15 and they map to x1, y1, x2 and y2, so these four slots are clearly the gradient vector endpoints. The styling names are wrong, and they are dangerous too, because the same names turn up with unrelated meanings in SvgUseElement and SvgRootElement. Those are being renamed to x/y/width/height in the same pass.

I'm keeping the fix a pure rename, with no change in behaviour. The fields become x1, y1, x2 and y2, in the same public Length type. The index-to-field mapping stays the same, and so does the early return after index 12 and the debug-log fallback. release() still calls clearUnit() and nulls each field when it is non-null, in the order x1, y1, x2, y2, which is the order it already clears them in. I'm not adding validation such as rejecting negative values. Gradient coordinates can legitimately be negative or percentages, unlike the width and height checks in SvgUseElement.

The fields are public, so any code elsewhere that reads fill, stroke, clipPath or mask on a linear gradient to build the shader has to move to the new names. That probably includes the gradient rendering path, and I still need to look for those references. A test should parse a linearGradient with distinct x1, y1, x2 and y2 values and assert that each one lands in the matching field. It should also check that release() leaves all four null.